EdgeRef has two public ways to ask how many faces it holds: faceCount() and the size of the collection that getFaces() returns. Keeping both widens the API for no gain and invites them to drift apart. The count should come only from the face collection, with the tests still checking the same numbers.

EdgeRef offers faceCount(), which returns faces.size(). It also offers getFaces(), and faces() and getNodes() both delegate to getFaces(). So the count already has a source through the collection, and faceCount() is a second name for it. I am removing faceCount() and having callers ask getFaces().size(). I am not adding another wrapper, and I am not keeping faceCount() as a deprecated alias, because that would leave the duplication in place. This assumes that getFaces() returns something with a size() method that reports the same count as faces.size(). I should confirm that before relying on it.

Every caller has to change. In EdgeRouterTest that means the checks for 4 faces before routing cd and 6 after. In EdgeRefTest it covers the counts around computeFaces, the edge split, splitFace and the K4 case. The expected numbers stay the same, so the tests still pin the face counts after each operation. I still need to search for any non-test callers of faceCount().